InfectionMode still refers to the local hero's movement fields by their old names, speedMult and movement. The player controller now uses different names, so this code no longer lines up with it. The Draugr speed bonus, the leader speed bonus and the upward jump boost must keep working exactly as they do now.

InfectionMode has two per-update hooks. For a Draugr it multiplies the local hero's speed multiplier by 1.3, and for the leader by 1.1. The second hook multiplies upward velocity by 1.35 when stunTimer is 0 and y is strictly between 0 and 14. The player controller's speed multiplier field is now called speedMultiplier, and the movement vector that the boost uses is the same velocity that other code copies into model state. This file still uses speedMult and movement, so it needs to follow the rename.

I am only renaming identifiers. The factors, the 0 and 14 bounds and the repeat behaviour described in the comment (10 becomes 13.5, and a later pass can push it past 14) all stay the same. Other modes and callers that touch speedMult or movement probably need the same rename, and I still need to look for them. A test should check that a Draugr gets a 1.3 multiplier, that the leader gets 1.1, and that the boost applies to velocity.y only inside the stated range and not while stunned.